The outrights page lists a tournament's markets only as plain text lines such as "Real Madrid  1.90", so a user can read the odds but cannot bet on an outright. It also has no title bar or back button. The page should show the picked market's outcomes as real odds buttons, with the odds and the outcome name shown separately. Tapping a button should put that outcome on the bet slip and leave it checked. Inactive markets and outcomes should look disabled. Outrights are a betting product, and without this they cannot be played from the app.

The outrights activity clears a LinearLayout and adds a text line for each market and for each outcome with its odds. Nothing can be tapped. The outright item view holder already has the shape I need. It sets the checked and unchecked texts of an OutcomeButton to an inactive span when the outcome is off. It plays an odds-up or odds-down cue from `outcome.flag` and resets the flag to 0 so rebinding does not replay it. It tags the button with a `BetSelection2`, reads the checked state from `JalvedorSettings`, and forwards clicks to the item's listener. When the market is inactive it disables the button.

The holder probably does not line up with the helpers the rest of the app uses. It goes through `DisabledSpans`, calls `onOddsUp`/`onOddsDown`, asks `JalvedorSettings.isInJalvedor`, and calls the listener's `onOutcomeClick` and `onOutrightClick`. I will point it at `ViewUtils.createSpanForReason` and `ViewUtils.DisabledReason`, at the button's `showOddsUp`/`showOddsDown`, at `JalvedorSettings.isSelected`, and at `onOutcomeSelected`/`onOutcomeUpdated`. That way the activity can implement the click listener and reuse the app's existing slip and span logic. I prefer this to writing a second path in the activity that builds buttons by hand. Whether `ViewUtils` already offers those reason constants still needs a look.

The logic stays as it is. Both textOn and textOff get the same inactive span, so the label does not change with check state. The flag is cleared after its cue plays. `onButtonClick` still casts the tag to `BetSelection2`, so the tag must keep being set before the button is clicked. Elsewhere, the activity moves to a view binding with a title bar, a horizontal market list and an outcome list. It implements the market and outcome listeners and hides the loading view once data arrives. `Event` gains an `estimateStopTime` for when an outright closes.

The sports menu test should change with this. The visible texts now include "Back" and "Home", and the odds and names appear as separate strings like "1.90" and "Real Madrid". The test should find the "1.90" view as an OutcomeButton and click it. It should then check that the button is checked and that `JalvedorSettings.getSelections()` holds an outcome described as "Real Madrid".